Several job tests reach the English "Light" topic screen by repeating the same six-step walk: home, study icon, subject list, chapter list, topic, then settle. The walk should live in one shared place. Then a change to that navigation means editing one spot, and each test reads as what it checks.

Today readingReportFromTopicMenu in ReportJobTest opens home through ScreenWalk.toHome and clicks studyIconId. It taps "English" on the SHOW_SUBJECT_LIST screen and "Light" on SHOW_CHAPTER_LIST, grabs the SHOW_TOPIC activity and calls settle. Only then does it begin its real work with the options menu. QuizJobTest.topicExercise and StudyJobTest.aShortTapAtLoginReopensTheLastTopic carry the same sequence word for word. Whoever edits one copy has to remember the others, and that is the need.

ScreenWalk already holds the navigation steps and toHome, so a helper next to toHome fits best. I'll call it toLightTopic. It runs the same sequence and returns the settled topic activity. I keep settle inside the helper because every caller settles right away. I won't make it take a subject and chapter, because all three callers use English/Light. The three tests then call the helper, and their behaviour should be unchanged. Their passing afterwards is the check.